The portfolio fragment can crash with a NullPointerException when favourites or the return calculation finish right as the fragment detaches. The activity is checked for null, but the UI work can still be posted to a null activity. Results arriving after detach should be dropped without crashing.

In onFavoritesLoaded and exibirRentabilidade, the code calls getActivity() once to test for null and then calls it again to run runOnUiThread. The comment notes onFavoritesLoaded may be called off the UI thread. So the fragment can detach between those two calls. The second getActivity() then returns null, and posting the UiUpdateTask or HistoryUpdateTask throws. The fix is to read the activity once into a local Activity variable, test that reference, and post through it. Then the check and the use see the same object.

Wrapping in a try/catch or checking isAdded() would leave the same window open. The local capture closes it without changing behaviour otherwise: the same task objects are posted with the same arguments. Activity needs to be imported if it isn't already. A test should detach the fragment while a callback is in flight. It should show that nothing is posted and nothing throws.